On the job search results screen, login-related actions reach the UI through two separate streams: the base class's login prompt and this screen's own login wall for logged-out saves. They should come from one event stream, like every other screen, so the activity has a single place to collect them.

Right now `JobSearchResultsViewModel` keeps a private `loginWallChannel` and exposes `loginActions`, which merges the inherited `events` flow with that channel. When a logged-out user saves a search, `saveSearchActionHandler.pendingAction` is set first and then `ShowLoginWallScreen` goes into the private channel. This means two channels feed one consumer, and the screen has its own stream shape that the shared base class does not use. Merging channel-backed flows also makes the order between a prompt and a wall less clear than one queue would.

I'll drop the extra channel, the merged flow and the `merge` import, and send the wall into the inherited `eventChannel`. This only works if that channel accepts `LoginScreenViewAction`, which I still need to confirm. Pending is still set before the send, so that order holds. Whatever collects `loginActions` from this view model, probably the results activity, needs a check: either a base-class member with that name serves it, or it has to move to `events`. A test should confirm two things. A logged-out save marks pending and emits `ShowLoginWallScreen` on the single stream. The base prompt still arrives on that same stream.